The test helper in KegelWorkoutActivityTest that opens the frequency/duration picker names its trigger view "rail" in both the parameter and the doc comment. The view is really the setting being edited, so the name misleads readers. The helper should describe what it actually clicks.

The private static helper `pick` in KegelWorkoutActivityTest takes a `View rail`, clicks it, and reads the next started-for-result intent from `shadowOf(screen)`. It then builds a `KegelWorkoutFrequencyDurationActivity` from that intent and either taps the given row or backs out when `row` is null. Its Javadoc says the picker opens "from the rail". The view passed in is probably the setting row for frequency or duration, not a rail, so both the comment and the parameter name give the wrong idea of what the test drives.

I'm renaming the parameter to `setting` and changing the comment to "from its setting". Behaviour stays the same: it still performs a click and reads the same intent. Because it's only a parameter name, callers pass views by position and don't need to change, and no other file is affected. This is a pure readability fix, so there are no new assertions to add. The existing tests should pass unchanged.